The main-screen carousel no longer builds: it still asks the engine for an image helper and a config helper, and it calls a price formatter, all of which have been dropped in the engine's helper clean-up. Other screens have already been moved to the current helpers. The carousel's weather icon, gas price text and automatic switching should work as before through what the engine now provides.

Today the carousel picks the weather icon by hour. Hours 4 through 17 use the "day_icon" prefix and the rest use "night_icon", joined to the icon ID, and the bitmap comes from getImageHelper().getBitmap. The gas card shows the currency symbol followed by Utilities.formatPrice of the first fuel's price when there is at least one fuel, and otherwise the empty-distance string. The flipper timer is created only when carouselTimer is null. Its interval comes from getConfigHelper().getCarouselInterval(), and a zero interval creates the timer but schedules nothing. Those accessors and formatPrice are gone, so these three call sites have to point somewhere else.

For icons I will use getE2Helper().getCachedBitmap with the same product ID and key, as the weather activity now does, so both screens load icons the same way. Price text moves to the two-decimal formatter. I still need to check that it gives the same output as formatPrice. The interval now comes from the BI helper's getNetworkTimeout. That name does not obviously describe a carousel interval, so I must confirm it returns the intended value in the units the Timer expects. A forwarding shim on UiEngine would keep the old names working, but I would rather not keep two paths to the same thing. Tests should cover the icon key at hours 3, 4, 17 and 18, the price text with and without fuel entries, and that a zero interval leaves switching off.